In the PvP toggle code that hands a player a sword, bow and arrows, the slot numbers read from the config are stored in variables called Item1, Item2 and Item3. The names do not say which item each slot belongs to, so the item-giving code is hard to read and easy to mix up. Each slot variable should name the item it is for, with behaviour unchanged.

The item-giving block reads three slot numbers from the config under Items.Sword.Slot, Items.Bow.Slot and Items.Arrow.Slot. It keeps them as Item1, Item2 and Item3, then passes them to player.getInventory().setItem along with copies of the sword, bow and arrow stacks. Right beside them the IDs are already named sword_id and bow_id, and the meta objects are named like arrow_meta. The numbered slot variables break that pattern. Each one only matches its item by position, so a reader has to check every setItem call against the declarations.

I'm renaming the three to sword_slot, bow_slot and arrow_slot, which fits the snake_case names around them. I'm not moving the slots into a map or a helper. The block is small and the goal is readability, so changing structure would add risk for no gain. There are only six uses, the three declarations and the three setItem calls, and they all sit in this method, so nothing outside needs updating. The config keys, the order of the setItem calls and the ITEM_PICKUP sounds after each one stay exactly as they are. This fits with the matching cleanups in Events_2, where the food-level handler gets a fitting name and the arrow variable f becomes arrow. A test, if anyone writes one, only needs to confirm that each item still lands in the slot its own config key sets.